The text-size options on the assist ("辅助功能") settings screen save through an oddly named preferences call. The screen also sets its header buttons with calls that differ from how the neighbouring profile screen now does it. It should read the same as the other settings screens, with the stored value and the header behaviour unchanged.

Today `AssistFragment` sets the title and then calls `mainPage.setLeftButtonVisible(true)` and `setRightButtonVisible(false)`. In `onClick`, the small, middle, large and very large choices write 0, 1, 2 and 3 under "textSize" with `settings.putInt3`, update `textSizeText`, and dismiss the dialog. The "3" suffix is unclear. Other settings screens should call preferences by plain names, so `PreferencesHelper` gets a `putInt` (and a `putBoolean`) that only forwards to `putInt3`/`putBoolean2`. I keep the old methods rather than renaming them because other callers probably still use them. Forwarding means the value stored under "textSize" stays exactly what it was.

For the header I switch to `showLeftButton`/`showRightButton`, matching `MyProfileFragment`. I still need to confirm the main page provides both. Some screens use `setBackButtonVisible`, so the naming is not uniform yet. A test should check that each option stores 0–3 under "textSize" and shows 小/中/大/特大, and that the left button is shown and the right one hidden.